The static helpers on the shipping-method message class all have numbered names such as access$10400 and access$11400. Each one only forwards to a setter or clearer for name, price, identifier or detail. Callers, including our tests, cannot tell from a call site which field is being written. They have to keep a mental table of numbers, and any reordering of the numbers would silently retarget them. The helpers should carry descriptive names matching the field operation they perform, consistent with the other message classes, so code that builds shipping methods is readable and reviewable.

Right now Apple$ShippingMethod exposes eleven package-level static methods named access$10400 through access$11400. Each takes the message instance and, where needed, a value, then calls the matching instance method: setName, clearName, setNameBytes, setPrice, clearPrice, and the set, clear and set-bytes trio for identifier and for detail. The behaviour is fine. The problem is the names. A test line like access$10700(courier, 5.5) only says "set price" if you look it up. The same numbering scheme runs through Contact, AppleParameters and the MadPay payment item, so I'm renaming the helpers across those classes together.

I'll give each static helper the same name as the instance method it forwards to. The alternative is an invented prefix like staticSetName, which would only add a second vocabulary. Java resolves the overloads by parameter list, because the static form always takes the message as an extra first argument. So setName(ShippingMethod, String) and the instance setName(String) don't collide. The same holds for the ByteString and double variants. Inside each body the call is on the instance, so it still reaches the instance method rather than recursing. That detail is worth a careful read, since a static setName calling shippingMethod.setName(value) could look self-referential, but the arity differs.

Every caller of the old numbered names has to move over, probably at least the builder and the AccessHelpersTest. I'll search the project for remaining access$ references to these classes. The test should build a ShippingMethod through the renamed helpers, for example name "Courier" and price 5.5, embed it alongside the contact and parameters, then encode and decode it. It should assert that the fields survive the round trip, which confirms each helper still forwards to the right field.